The Clive Radio feature flag lookup code holds each result in a local variable, `cliveRadioExperimentFeatureFlag`, and returns it on the next line. This adds noise without adding meaning. The code should read directly, with behaviour exactly unchanged, so it is easier to scan and maintain.

Right now `getCliveRadioFlag` calls `findCliveRadioFlag`, stores the result in a local named `cliveRadioExperimentFeatureFlag`, and returns it. `findCliveRadioFlag` does the same with `service.getVariant(ExperimentName.CLIVE_RADIO_EXPERIMENT)`. Neither local is used for anything else. Neither is logged or checked, so they are only ceremony. The name also repeats what the function names already say.

I'll make both functions return the call expression directly. I could also collapse them into expression-bodied functions, or inline `findCliveRadioFlag` entirely. I'm keeping the block bodies and the private helper so this stays a pure readability cleanup, with no change to structure or visibility. The return type stays `FeatureFlag`, and the experiment name passed to `getVariant` stays the same. Behaviour is identical, so existing tests should pass as they are. A test that mocks `ExperimentFeatureFlagService` and checks that `getCliveRadioFlag` returns exactly what `getVariant` gives for `CLIVE_RADIO_EXPERIMENT` would pin that down.